This class does not compile against the standard Kotlin library. Its `invoke` takes the shared `Unit` return value from a member that `kotlin.Unit` does not have. It should use the real `Unit` singleton so the Unit-returning kinds build and return the expected value.

`SwitchLambda10.invoke` reads `switchKind` and sets a local `unit` before the switch. Most kinds reset a layout holder's dimensions and return that value; the rest return other types. The local comes from `Unit.a`, which is not a member of `kotlin.Unit`, so the file fails to build. The Kotlin singleton is `Unit.INSTANCE`. Other classes in the project have the same pattern, such as `ArgumentMapper` and several `SuspendLambda` handlers, one of which also calls `ResultKt.b`, so I am fixing them together.

I will reference `Unit.INSTANCE` directly rather than wrapping it in a local helper or alias. A wrapper would only hide the same constant. I am also importing `kotlin.jvm.internal.Intrinsics`. It is probably needed for null checks elsewhere in this file, and that still needs a look. A test should check that the file compiles and that a Unit-returning kind gives back exactly `Unit.INSTANCE`.